When a caller cancels a workout coach request, for example because the user leaves the screen, the cancellation should not come back as a coach failure or fallback advice. Cancellation should pass through unchanged, so the caller's coroutine stops cleanly. The other AI clients need the same behaviour.

The request in HttpAiWorkoutCoachClient runs inside a try block. Its catch chain rethrows AiWorkoutCoachClientException and handles OpenAiDirectException, and it probably ends in a broader handler. CancellationException is an IllegalStateException, so any Exception-wide clause probably absorbs it and turns a cancelled call into a client error. I will add a catch for CancellationException that rethrows it. It has to be the first clause so nothing later can intercept it. I prefer this over checking whether the job is still active inside the generic handler, because one explicit clause is easy to audit. The inner runCatching around toAdvice only wraps non-suspending parsing, so it can stay.

The weekly review, nutrition, photo check and food plan clients, including the food planner chat path, use the same pattern, so each gets the same clause. A test should cancel the coroutine while the fake network call is suspended. It should then check that the job ends as cancelled, with no client exception and no fallback advice.